The highlight icon in the color detail row reads its color-difference threshold from a different settings field than the one the measurement code uses. It should use the same shared color-difference threshold, so the icon's highlighting agrees with the threshold the user has configured.

In ColorDetailHolder, the highlight icon is visible (0) or gone (8) depending on ColorDatabaseHelper.isBelowNonZero, called with a threshold and delta2. The threshold now comes from AppContext.getInstance().state.settings.threshold. Elsewhere, measurement and history code read the color-difference conditions from AppContext.getInstance().queryParams.conditions: the formula, light source and viewing angle. The history scan filter is also being moved to pass queryParams.conditions.colorDiffThreshold to buildCriteria. Because of that split, the icon can disagree with the filter. I point this call at queryParams.conditions.colorDiffThreshold so every threshold check draws on one source. I keep the isBelowNonZero semantics and the 0/8 visibility mapping exactly as they are.

I still need to check whether anything else reads state.settings.threshold, and whether that field should stay at all. A test should set colorDiffThreshold and confirm the icon shows when delta2 is below it and hides otherwise. It should also check the zero-threshold case that isBelowNonZero probably handles.